The remote-control fragments, starting with HaierRemoteFragment15, get their context through an unexplained call, t(), and fetch the toast message strings through another, W(). These names tell a reader nothing. We want them replaced by the normal Fragment API so the code reads clearly. The context and the toast texts must stay exactly as they are today.

Right now onCreateView sets context = t(). The transmit error path builds its toasts from W().getString(...) for device_not_support_infrared and for opps_something_went_wrong. The name and form of t() and W() are unclear. I read them as returning the fragment's context and its resources, but I still need to check where they are declared before I swap them. I plan to use getContext() and getResources(), the standard Fragment methods, rather than add local helpers with better names, because those would only rename the same indirection. The same pattern appears in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and probably others, so each one should get the same edit.

One edge case matters. getResources() throws if the fragment is not attached, so a toast fired after detach could fail, whereas t() and W() might have behaved differently there. I should confirm that. The cached rootView logic and the transmit calls stay as they are. A test should check that both toast messages still appear on a device without an IR emitter and on the error paths.